The test classes for the home screen and for account jobs each carry their own copy of the same helper that taps an item in the home screen's navigation drawer. Other tests probably need it too. Keep one shared version that every test class can use, so the duplicates cannot drift apart.

At present HomeTest and AccountTest both define a static drawer(MainActivity, int). Each one finds the NavigationView by R.id.nav_view and asserts that performIdentifierAction on its menu returns true. The two bodies do the same thing in slightly different forms. One uses a local variable and the other a cast. Both classes extend JobBase, which already holds shared home helpers such as the one that waits for R.id.Please to disappear and then settles. That makes JobBase the natural single home for the drawer helper. A separate utility class would mean a second set of static imports for no gain.

I move drawer into JobBase with its package-private static signature unchanged. Callers keep calling drawer(home, item) with no edits. Both subclass copies go, along with their now-unused NavigationView imports, and the unused Button import in HomeTest goes too. The other files that change alongside may call drawer, and they still need a check that they resolve to the inherited helper. The existing drawer-driven tests passing is the check. If an item id is wrong, the assertTrue still fails just as it does now.